When the passcode card popup is reopened, the selected count now starts from zero, but the cards still look checked from last time and the count and time labels still show the old values. Reopening should give a clean selection state so the screen matches the real, empty selection.

Right now show() in PopupPasscodeCardWindow empties selectedCards before calling showAtLocation, so the internal count starts from zero. It does nothing to the beans in adapter.passcodeCards, though. Each bean's checked flag stays true, so the list still draws ticks on cards that are no longer selected. tvSelectCardCount and tvSelectCardTime also keep the text from the previous showing. The user then sees a selection that disagrees with the data, and tapping a card that looks checked probably behaves the wrong way.

I'll clear everything in one place at the start of show(). I'll loop over adapter.passcodeCards and call setChecked(false) on each card, with a null guard because the list may not be loaded yet. Then I'll call notifyDataSetChanged so the rows redraw, and set both labels to an empty string.

I still need to check whether the adapter's click handler reads isChecked, and how the labels get refilled on the next selection, so that an empty label is the right idle state. A test should reopen the popup after selecting cards and confirm three things: no bean is checked, both labels are empty, and the next tap starts counting from one.